Timecard entities read back from Realm do not reliably show their stored data through their getters and setters. Screens and the Parceler bean serialization both go through those accessors, so a managed timecard can come back with empty fields and edits made through setters may never reach the database. Every getter and setter on the timecard entity should read and write the real stored value when the object is managed by Realm, and keep behaving like a plain bean when it is not. That keeps display, parcelling between screens and updates consistent.

Right now each accessor on `Timecards` reads or assigns its backing field directly: `getHxcTimecardId` returns `HxcTimecardId`, `setStatus` assigns `this.status`, and so on for every field. The constructor is empty. That is fine for an unmanaged instance built with `new` or by Parceler, because the data really lives in those fields. A managed object is different. Realm hands out a generated proxy subclass whose data lives in the database, and the Java fields on that instance are probably never filled. So a direct field read returns a default, and a direct field write changes the instance without reaching the stored row.

The generated proxy implements `TimecardsRealmProxyInterface` and overrides one `realmGet$` and one `realmSet$` method per field. Those overrides are what touch the database. Rewriting field access into those calls is probably not happening in this build, so I want the class to make the calls itself. The class implements the interface, gives each `realmGet$X`/`realmSet$X` a default body that uses the plain field, and routes every public getter and setter through them. Unmanaged instances keep using the fields. On a managed proxy the overrides win. The other way to get there would be to make sure field rewriting is applied to every build. I prefer the explicit form: it does not depend on build setup, and it keeps these entities the same as the sibling entities that get the same treatment.

The constructor also has to call `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`, so the proxy is wired up as soon as it is built. The `instanceof` guard matters. Parceler's BEAN mode and ordinary code call the no-argument constructor on the plain class, and that path must stay a no-op.

The method names and types have to match the generated interface exactly, because the matching signature of each method is what ties it to the proxy. The types are `Integer` for `HxcTimecardId` and `Long` for the two date-in-milliseconds fields. The lowercase `status` field becomes `realmGet$status`, not a capitalised form. Any field left out, or any spelling that differs, either fails to compile against the interface or silently stays on the field path. Any other method in the class that still reads a field directly, such as the helper near the documented block before `getTemplateName`, needs a look too. The accessors are the only route into the stored value.

The same conversion applies to `TcContextMapping`, `CelteTcardPeriodsVView` and `TemplateRow`. `CelteTcardPeriodsVView` has no constructor yet and needs one for the context injection. `TemplateRow` is large and has a primary key that Realm refuses to change once the object is managed. Routing `setId` through `realmSet$id` does not change that rule, so callers still have to set the id before storing. Other `RealmObject` subclasses in the project probably need the same check.

A test should store a `Timecards` with every field set, query it back, and assert each getter returns the stored value, including `status` and both `Long` fields. It should also change a field through a setter inside a transaction and confirm the change is visible on a fresh query. A second test should build an unmanaged instance, round-trip it through Parceler, and confirm nothing is lost and no exception comes from the constructor.